ContainerPositionNode still builds on the old ModifierNode base and measures its canvas through PackedSize. Both are being retired in the node framework. The node should move onto the current base and size helpers. Its pointer recording, gesture handling and indication drawing must behave exactly as they do today.

Right now ContainerPositionNode extends ModifierNode and implements Scope, DrawingNode, PointerInputNode, GestureListener and LayoutAwareNode. In its draw path it rounds the smaller canvas dimension with NumberUtils.roundToInt over PackedSize.getMinDimension(scope.drawContext.getSize()). When that value is below 1 it calls DrawFallbacks.drawEmpty and returns without drawing an indication. I am moving the node onto NodeChain as its base and onto SizeUtils.getMinDimension for the measurement. I keep the interface list and the "< 1" guard exactly as they are, so the fallback threshold does not change.

What still needs a look is whether NodeChain exposes the same lifecycle hooks and fields that this class overrides or reads, such as attach and detach handling and coordinator access. I also need to check that SizeUtils.getMinDimension accepts the size type that drawContext.getSize() returns and gives the same value as the old helper. Other nodes built on the same base probably need the same migration. A test should cover the edge cases around the guard. A canvas whose smaller side rounds to 0 should still hit the empty fallback, one that rounds to 1 should draw the indication, and a recorded pointer press should still size the indication.